The leg viewer panel's `addListener` and `removeListener` accept `LegSelectionObserver`. Code written against the strategy viewer's core `LegSelectionListener` interface therefore cannot subscribe to leg selections. The panel's listener API should take the core `LegSelectionListener` type and notify those listeners of the selected row. That way consumers use one listener contract for leg selection.

Today `LegViewerPanel` imports `LegSelectionObserver` and types both registration methods with it. The package-local `LegSelectionListener` class in `app.ui` is the Swing `ListSelectionListener`. It walks `panel.listeners` under a lock, casts the list to `List<LegSelectionObserver>` and calls `onLegSelected(row)` on each entry. So the observer type is baked into both the public API and the dispatch loop. I need to switch both to `com.obvevex.ostp.frontend.strategyviewer.core.LegSelectionListener`. If they disagree, the unchecked cast would only fail at runtime when a row is selected.

The obvious move would be to swap the import. But the core interface has the same simple name as the `app.ui.LegSelectionListener` class. Inside that class's own file, an import of the same name would clash with the class it declares. In `LegViewerPanel`, it would shadow the local class the panel probably still uses. So I'll fully qualify the core type at each use and drop the old import in both files. Renaming the local Swing handler would also work, but it touches more code for no gain.

Other callers of `addListener` or `removeListener` that pass `LegSelectionObserver` implementations still need a look. I also need to check how `listeners` is declared, since the cast is unchecked. A test should register a core listener, select a row and confirm `onLegSelected` receives that row. It should then confirm that after `removeListener` no further call arrives.